When the password reset request fails, the screen just closes its progress dialog and prints to the console, so the user gets no sign that their password was not reset. The user should see a short error message, the request should use https, and the connection should be released.

Right now `Forget_password` builds a fresh `DefaultHttpClient` for each attempt and posts to the reset endpoint over plain http. The catch block only dismisses the dialog and writes the exception message to `System.out`. The client is never shut down, so its connection manager stays alive whether the call succeeds or fails. Because the request probably runs off the main thread, I show a `Toast` through `runOnUiThread` rather than touching the UI directly. The message is "An error has occured. Password didn't reset." I add a `finally` that calls `httpclient.getConnectionManager().shutdown()` so both the success and failure paths release the client. I still need to check that nothing after the try block uses the client or its response.

The scheme moves to https, matching the same change to the login, register, add-word and edit-word screens, which also get the same toast-and-shutdown treatment. A test should force the post to throw. It should then check that the dialog is dismissed, that the toast appears with that text, and that shutdown runs on both paths.